The home screen test that checks the sign-in flow is flaky. The home screen now shows sections kept from an earlier run first, and the server's sections arrive afterwards. The test reads the hero title once, straight after sign-in, so it sometimes sees the earlier title and fails. Separately, the test that leaves a book while its download runs is unreliable and should go. The suite should pass consistently.

In HomeTest, the sign-in test reads the section titles from R.id.sections_list. It then immediately asserts that text(home, R.id.text_title) equals "Read every book in the store". The home screen probably renders cached sections before the server response replaces them. The list check tolerates this, since it only asks for containsAll of the three section names. The title check, though, is a single read that can catch the earlier value. I'm replacing the equality assert with waitFor on the same condition, so the test polls until the server's title appears. I'm keeping the exact expected string so the test still pins the final state, not just "some title". I'm adding a short comment explaining why there are two phases, so nobody turns it back into a plain assert.

The leavingTheBookWhileItDownloadsKeepsTheDownload test depends on several timing-sensitive steps. It waits up to 20_000 for a partial "1.epub" file, navigates to AuthorFragment, and waits again for the finished file. Then it goes back and expects "Downloaded" on BookDetailFragment. It races the download callbacks against the main thread, so I'm dropping it rather than stretching timeouts further. The File import and the helpers it used, openBook, waitForFragment and visibleFragment, may become unused. I still need to check whether other tests in this class use them before tidying up.